The family-plan test currently accepts the member's invite by calling the facade directly: it loads notifications, parses the invite's JSON, and passes the invite id to the accept call. That means no screen the member actually uses is checked. I want the member to go through the real UI instead. The member opens notifications from the side menu, sees the family invite at the top of the list, opens it, and accepts it. The test should also confirm that the notice text names the leader who sent the invite, since that is what a user relies on to decide whether to accept.

Today ZalvaZoTest signs in as the member and then does everything off the main thread through PWFacade. It calls loadNotifications(true), takes the first TEAMS_SLAVE_NEW_INVITE record, reads "invite_uuid" out of its JSON data, and hands that to acceptTeamsInvite. That proves the backend path works. It says nothing about whether the notifications list shows the invite, whether tapping it opens NotificationInfoFragment, what text the member sees, or whether the accept button does its job. If the wording regressed and stopped naming the leader, or the accept control were miswired, the test would still pass.

NotificationsTest already has a private helper, openNotifications. It waits for ContentWithMenuFragment and MainMenuFragment, clicks notificationsRL, and returns the NotificationsFragment. I don't want a second copy, so I'm moving it into AppTests as a public static next to signInAgain and find. Then both test classes import it, and NotificationsTest drops its local copy and the ContentWithMenuFragment import it no longer needs.

The member also needs a running MainActivity, started past onboarding. openFamily already does that inline: it saves PREF_ONBOARDING_VIEWED_STEP_ID as SetupStep.FINISH and builds the activity with Robolectric. I'll pull those two lines into a small start() helper and have openFamily call it. That keeps the onboarding skip in one place within this class.

The new flow goes like this. After signInAgain(member, MASTER), start the activity and open notifications. Get the recyclerView, and wait until the presenter's notifications are non-null and the holder at position 0 exists. Reading the list before either is ready would race. Assert that the first notification's type is TEAMS_SLAVE_NEW_INVITE. That is probably safe because a fresh member account should have only this one notice, though it's worth keeping in mind if other notice types start appearing for new accounts. Click the row, then wait until NotificationInfoFragment is found and its view is non-null. After that, wait on textTV to read exactly the leader's e-mail followed by " invited you to join a family." The text may fill in asynchronously, so this is a wait and not a one-time assertion. I still need to check that this is the string the app actually renders for this notice type, with the leader's address substituted. Then click acceptTV and wait for NotificationInfoFragment to go away. That signals the accept finished and the screen closed, before I switch back to the leader.

The org.json import becomes unused once the JSON parsing is gone. I need assertEquals, View and TextView, plus the imports for the notification screens.

The leader half of the test stays the same: signInAgain as the leader, openFamily, then expect the member listed and remove it. That half is what actually proves the UI accept reached the server. The disappearance of the info screen alone only shows that something closed it. I'll also update the class Javadoc to say that the notice names the leader, since that is now something the test checks.